Our custom views read their XML attributes through a hand-maintained AttrRes class and fixed numeric indices. For ShapeImageView these are 0 for corner radius, 1 for shape style, 2 for shape type and 3 for show border. Those numbers only work while they happen to match the attribute order, and comments have to remind readers of it. Reordering or adding an attribute silently reads the wrong value. ShapeImageView, and the other custom views that do this, should look up attributes by name through the project's generated resources. Behaviour and defaults must stay exactly as they are today.

Today the ShapeImageView constructor obtains a TypedArray from AttrRes.Styleable.ShapeImageView and reads four positions. getInt(2, 0) gives the shape type, and 0 maps to circle while anything else maps to rect. getDimensionPixelSize(0, …) gives the corner radius, with a fallback of the 10 dp default converted to pixels. getInt(1, SHAPE_FULL_ROUNDED) gives the style, and getBoolean(3, true) gives the border flag. A comment lists the index meanings, and that comment is the only thing tying the numbers to attributes. Nothing in the code fails if the declare-styleable order changes. The wrong attribute would just be read, or a dimension would be read as an int.

The fix I want is to point obtainStyledAttributes at R.styleable.ShapeImageView and read each value through its generated index constant. Those are ShapeImageView_siv_cornerRadius, _siv_shapeStyle, _siv_shapeType and _siv_showBorder. The build produces these from the attrs declaration, so the order can no longer drift. I could keep AttrRes and add named constants to it, but that would still be a hand-kept mirror of the XML. The generated R class is the standard mechanism, and it removes a whole class of mistakes. Whether AttrRes can be deleted outright depends on every caller being migrated. Line, SegmentItem and CommonTitleBar get the same treatment in the same pass, so the import can go everywhere I touch. Any remaining references elsewhere still need a look before removing the class.

Edge cases are mostly about preserving defaults. An absent shape type must still give a circle. An absent radius must still give the dp default converted to pixels, for example 20 px at density 2.0. An absent style must still give SHAPE_FULL_ROUNDED, and the border must still default to shown. The style values are still compared with == in ShapeMask and never combined as flags, so only the wording of that javadoc changes. It should now name siv_shapeStyle instead of "attribute index 1". The cornerRadius javadoc should likewise say siv_cornerRadius instead of "attribute 0". I also have to confirm that the attrs XML declares these attributes with the siv_ prefix and with formats that match the getters: dimension for the radius, integer or enum for the style and type, and boolean for the border.

While I'm here I'll tidy names that obscure intent, with no behaviour change. mTypedArray becomes typedArray, and the local index becomes shapeTypeValue. In roundRectBitmap the scaled bitmap is called target, so I'll rename it to scaledBitmap. circleBitmap takes a parameter named target and immediately copies it into source. It should simply take source and call its scaled copy scaledBitmap. These are pure renames.

Beyond this file, the companion views need the same migration with their own prefixes: line_ for Line, si_ for SegmentItem and ctb_ for CommonTitleBar. Each index must be mapped to the attribute its current code means. For example, SegmentItem index 13 is the arrow flag. In CommonTitleBar, index 11 is the bottom line and 0 is the left text colour. Small literal cleanups in those views, like Color.TRANSPARENT and Color.BLACK, keep the same values.

A test should inflate ShapeImageView from XML with each attribute set and check that it is honoured: a nonzero siv_shapeType gives rect, an explicit corner radius is stored in pixels, and siv_showBorder false disables the border. It should also inflate with no attributes and check circle, the density-scaled 10 dp radius, full-rounded style and border shown. This pins the mapping to names rather than positions.